The Wi‑Fi settings screen code is hard to read because the private helpers spell out fully qualified type names inline. Examples are kotlinx.coroutines.CoroutineScope, android.content.Context, android.content.Intent and androidx.activity.result.ActivityResult, which show up in parameter lists and when the Wi‑Fi settings intents are built. The file already imports most of what it uses, so these long names are inconsistent and clutter the signatures. Tidy this so the helpers use the short type names like the rest of the file. Nothing should change in behaviour, and the file should still compile against the same APIs.

Right now the helpers near the bottom of the file write out full package names. keepNavHidden, refreshAfterSystemWifi, openSystemWifi, performScan and startInAppScan all take a scope typed as kotlinx.coroutines.CoroutineScope. Several of them also take a context typed as android.content.Context. openSystemWifi's launcher is declared as ManagedActivityResultLauncher<android.content.Intent, androidx.activity.result.ActivityResult>. Inside openSystemWifi the intent is built with android.content.Intent, using either Settings.Panel.ACTION_WIFI on API 29 and above or Settings.ACTION_WIFI_SETTINGS below that.

The file already imports ComponentActivity, ManagedActivityResultLauncher, ActivityResultContracts, Settings, Build, and kotlinx.coroutines.Dispatchers, delay and launch. So the long names are not needed for disambiguation. They are probably just leftovers from editing. They make the signatures wide and uneven next to the short names on neighbouring lines.

The fix is to add imports for android.content.Context, android.content.Intent, androidx.activity.result.ActivityResult and kotlinx.coroutines.CoroutineScope, then use the short names everywhere in this file. I could use import aliases or typealiases, but that adds indirection for no benefit, since none of these simple names clash with anything already imported. Before adding each import I should still check the whole file for another type with the same simple name. A local or project class called Context or Intent, or a second ActivityResult from somewhere else, would make the import ambiguous or quietly bind to the wrong type. The existing imports listed around these additions don't show any such clash, but I'll look through the rest of the import block too. Keeping the imports in alphabetical order fits the existing style.

Behaviour stays exactly the same. Only how the types are referred to changes, so the compiled signatures and the API‑level branch in openSystemWifi are identical. The Settings.Panel.ACTION_WIFI versus Settings.ACTION_WIFI_SETTINGS choice and its comment stay as they are. I also need to make sure I catch every fully qualified use in this file, including any inside composable bodies above these helpers. Otherwise the cleanup is only half done. Since kotlinx.coroutines.CoroutineScope becomes imported, any other inline CoroutineScope references elsewhere in the file should switch too.

Other files are changing alongside this one. Whatever they do, they should not depend on these private helpers, because they are file‑private. Renaming how types are spelled here cannot affect callers in other files. Any similar cleanup there is its own change.

No new behaviour needs a test. What matters is that the module still compiles and existing tests of the Wi‑Fi settings flow still pass. The most useful check is a build with warnings enabled, to catch unused or ambiguous imports. A manual run of the Wi‑Fi card should show that it still opens the system Wi‑Fi panel or settings, and that the scan and refresh paths behave as before.